The flashlight timer header looks up its icon description, its title and the selected-chip "done" icon label through raw numeric resource IDs. These numbers tell a reader nothing and break silently as soon as the resource table shifts. The header, and the flashlight exit label, should refer to their strings by name, so the text keeps resolving correctly and stays readable to maintainers.

Right now `TimerHeaderItem` passes hard-coded integers to `context.getString`: one for the `Timelapse` icon's content description, one for the title text that gets uppercased, and one for the `Done` leading icon on the chip whose index matches `state.flashlightDurationIndex`. A literal like 2131886417 is only valid for one particular build of the resource table. If a string is added or removed, aapt can reassign IDs, and the lookup then returns the wrong text or throws at runtime. The compiler catches none of it. I'll import the generated `R` class for the `dual.lqkek.flight` package and use `R.string.flashlight_timer_icon_description`, `R.string.flashlight_timer_title` and `R.string.done_icon`. A named reference is checked at build time and always tracks the current ID.

Surrounding behaviour stays as it is. The title is still uppercased, and chips other than the selected one still get a null leading icon. `ToggleLabelContent` has the same problem with its exit label, so it moves to `R.string.flashlight_exit` at the same time. Before switching, I still need to confirm that each named string holds the text the old numeric ID resolved to, so no label changes wording. A UI test should check that the header title, the icon description and the selected chip's done icon show the expected strings.